SLA deadlines computed for an issue should not count time during which its SLA was paused. If an SLA is paused for two hours and then resumed, any deadline reaching past that pause should move later by those two hours. This should hold on a round-the-clock calendar and when the pause crosses midnight. Otherwise agents see due times that are too early.

The `afterMinutes` checks in this test cover working-hours calendars, a 24x7 calendar, and the effect of the trailing boolean argument. None of them involve an issue whose SLA was paused and resumed, so nothing confirms that paused time is left out of the count. I still need to look at how `afterMinutes` uses the issue's pause history, and whether that depends on the boolean flag. I'll fix whatever keeps a finished pause from pushing the result later.

The test sets the clock to 2024-01-13T23:00 and calls `pauseSLA`, then moves to 2024-01-14T01:00 and calls `resumeSLA`. It then asks for 120 minutes from 22:00 on `XdCalendar24x7` with the flag set to true. Sixty minutes run before the pause, the pause takes two hours, and sixty more follow, so the answer must be 02:00 rather than midnight. The pause straddling midnight also guards against per-day bucketing dropping one side of the interval.